The home tests and the ad tests each carry their own copy of the steps that tap the first row of the home list and build the detail screen the tap starts. The copies have already drifted: only the ads version checks that the started screen really is the detail screen. We want one shared way to do this, so that a wrong or missing launch fails the same clear way in every test.

Right now aFavouriteFromDetailShowsInTheFavouritesTab in HomeTest does the whole sequence inline. It finds R.id.recycler_view and idles up to 100 times until position 0 has a view holder. It clicks that row, idles, takes the next started Intent from the shadow of MainActivity, and builds a DetailActivity from it with Robolectric. AdsTest.openDetail does the same, but it also asserts the component class name and idles again after setup. The HomeTest copy does neither. If the tap starts nothing, or starts the wrong screen, HomeTest fails later with a confusing error.

AppLauncher already holds startApp and idle, so I'll put one openFirstRow helper there. It throws an AssertionError naming the intent when the intent is null or not for DetailActivity, and it idles once after setup, as AdsTest did. Both tests then call it. The HomeTest test moves from no class check and no idle after setup to the stricter shared behaviour, which the favourite toast check should tolerate. Intent, Robolectric and Shadows are then unused in HomeTest, so those imports go, and AdsTest loses the same imports plus RecyclerView. The existing tests already exercise the helper. A wrong launch should now fail with the "the row opened" message rather than a NullPointerException.